The button handlers on the F&F process screen that open the queue list build their intents with a bare number, 32768, next to a named flag. The queue-list adapter does the same with 67108864 and 32768. Nobody reading these screens can tell which launch flags are set without looking the numbers up, which makes navigation bugs hard to review and easy to introduce. I want every intent here to use readable flag names, in this screen and in the adapter that routes to the per-department question screens. How the screens launch and stack must stay exactly as it is today.

In the click handler, each of the five queue buttons (btnManagerQue, btnITQue, btnAdminQue, btnQualityQue, btnAccountQue) opens QueListActivity. Each one calls setFlags with Intent.FLAG_ACTIVITY_CLEAR_TOP, then addFlags(32768), then puts a TYPE extra from "1" to "5". The queue-list adapter follows the same pattern when it opens ManagerQueActivity, ItQueActivity, AdminQueActivity, QualityQueActivity or AccountsQueActivity, but it writes both values as raw integers, 67108864 and 32768. The code works. The problem is that half of the flag set is unreadable.

The values map directly onto Android constants. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The obvious fix is to replace each literal with its named constant and keep the setFlags-then-addFlags order. setFlags overwrites the flags and addFlags ORs into them, so reordering or merging the calls carelessly could change the result. I could instead pull the pair into a shared helper or constant. With only two files I'd rather keep each intent readable where it is built than add an indirection. The constants are compile-time ints, so the flag word each intent carries is unchanged.

One thing to keep in mind is that, according to the platform docs, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and neither site adds that. I'm not changing any behaviour in this pass. Once the name is readable, though, this pairing is clearly visible, and it deserves its own check against how these screens are supposed to stack. The adapter needs the same replacement for both of its literals, across all five type branches, so the two files read consistently. The staffid and TYPE extras stay as they are.

For tests, a Robolectric-style check fits well. Click each queue button, capture the next started intent, and assert that it targets QueListActivity, that its flags equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and that the TYPE extra matches the button. An adapter test should bind items for types "1" through "5" and assert the destination class, the same flag word, and a staffid extra built from the item's staff id.